When an arrow passes through glass and gets replaced, the new arrow is always pickupable. That holds even if the original was creative-only or could not be picked up at all, so players can farm arrows off glass. The replacement should keep the original arrow's pickup status.

When an arrow hits glass, the listener spawns a replacement arrow with reduced velocity. It copies over the shooter, damage, fire ticks, knockback strength and critical flag, then removes the old arrow. Pickup status is the one field it does not copy: it hardcodes AbstractArrow.PickupStatus.ALLOWED. So an arrow fired from an Infinity bow, or by a creative player, or one that a plugin marked DISALLOWED, turns into a collectible arrow the moment it goes through glass. The comment says the new arrow should count as the same shot, and this breaks that.

The fix is to copy oldArrow.getPickupStatus() the same way the other fields are copied. Choosing a value from the shooter's game mode would only duplicate logic Bukkit already applied to the original arrow. Once the status is copied, the AbstractArrow import is no longer used. The comment should list pickup state among the carried-over properties. The test should give the source arrow a status other than ALLOWED, such as CREATIVE_ONLY, and check that the spawned arrow reports that same status.